The row-content view holder types its two nested message slots as MessageDao, a data-layer type from app.data, and its two include slots as IncludedViewBinding. These slots actually hold layout bindings: an ad-loading placeholder and an item binding. The field types need to match what the layout inflates. The data-access dependency should leave this view class, and the include slots should use the same binding type the other holders use.

RowContentBinding is a plain holder. Its constructor assigns each view it receives to a public final field and checks nothing. Right now firstMessageDao and secondMessageDao are typed as MessageDao, which is the only reason the file imports app.data. firstInclude and secondInclude are typed as IncludedViewBinding. The sibling holders are being moved to the same types: MapContainerBinding, ItemBindingHolder, ResultDialogBinding and CallbackRegistry all take AdLoadingBinding where they used to take MessageDao. SaveImageBinding builds those slots with AdLoadingBinding.bind and ItemBinding.bind. So the correct types are AdLoadingBinding for the message slots and ItemBinding for the includes. I retype the fields and the constructor parameters together and drop the app.data.MessageDao import. I keep the field names so that callers reading firstMessageDao or firstInclude still compile. Renaming them would touch more code than this change needs. The class comment also names the old types, so I update it.

The constructor stays positional. Two AdLoadingBinding arguments sit next to each other, and so do two ItemBinding arguments, so a swapped pair still compiles. That risk is unchanged, and the comment already warns about it. Whatever creates a RowContentBinding probably needs to pass the new types. I still need to find those callers and anything that reads these fields as MessageDao. A test should build the holder and check that each nested binding ends up in the field matching its position.